The generated bean accessors in Gateway and its sibling entity classes copy `this` into a throwaway local such as `_this`, `process` or `situation`, then use that alias for field access and for the join point. It is noise that hides what the accessors do. They should read plainly, with identical behaviour.

Today `setHas_outgoing` and `getHas_outgoing` in Gateway bind `this` to a local `_this`. They pass it as the target argument to `Factory.makeJP` and read or write `has_outgoing` through it. The alias always equals `this`, so it adds nothing. The same pattern appears in FormalExpression, ResourceParameter, AdHocSubProcess, Situation and probably other generated entities. Some of those also alias the incoming parameter, for example `value` or `resource`. I want to use `this` and the parameter directly everywhere.

The join point must still get `this` in both the `this` and target positions. The ordering must not change: in setters the field is assigned before `afterSetter`, and in getters `beforeGetter` runs before the read. The existing comments say the caller's set is stored and returned by reference, with no defensive copy, and that null is stored as given; I keep both as they are. Any test should check that the aspect receives a join point whose target is the entity, that setters call it after assignment and getters before the read, and that values round-trip unchanged.